Code elsewhere calls `code()` and `isLoading()` as methods on a `BanksListResponse.Bank`, the way other models in the project are read, but `Bank` only exposes these as plain properties. Those calls do not compile. `Bank` needs to offer both accessors, without changing its fields or its serialization.

Today `Bank` is a plain serializable holder with Kotlin `var` properties. On the JVM, `isLoading` already compiles to a getter called `isLoading()`. So if I declare a `fun isLoading()` next to it, I get a platform declaration clash. The fix is to move the property getter to a different JVM name with `@get:JvmName("isLoadingValue")` and then add the explicit function. `code` compiles to `getCode()`, which would not clash with a `code()` function. Still, I'm giving it a `codeValue` JVM name too, to match the same pattern I'm applying to `Transaction`, `Element`, `FlightInfo` and the other models. Any Java caller that still uses `getCode()` would break, so that needs a check.

Setters stay as they are, and Kotlin property syntax like `bank.isLoading` still works. The constructor defaults and the `Serializable` supertype stay unchanged. A test should set `code` and `isLoading` through the properties and check that `code()` and `isLoading()` return the same values, including the defaults of null and false.